The static field on the animal sub-category screen that records which animal is currently selected is called `itemCount`. That name suggests a total, not a position, so it misleads anyone reading the navigation code or its tests. It should be named for what it holds, with no change in behaviour.

Today `AnimalSubCatgortActivity.itemCount` is a shared static position into `subCategories`. `CategoryClickListener` sets it to the tapped cell's position. `nextItem` increments it only while it is below `subCategories.size()-1`, and `previousItem` decrements it only while it is above 0. Nothing treats it as a count, and the count already comes from `subCategories.size()`. So the name hides its meaning and makes the bound checks look wrong. I'll rename it to `selectedIndex`. Passing the position in the Intent instead would change how the two activities share state, which is more than this needs. Keeping it static limits this to a naming change.

Every reference has to move together: the field declaration, the listener, both navigation methods, and the Javadoc and inline comments in the panorama activity. Other code may still read it, so a project-wide search is needed. For the panorama test and the sub-category test, only the field name in the assertions changes. The expected values at the lower and upper bounds, and after tapping a cell, stay exactly as they are, so the tests confirm behaviour is untouched.